The test helpers that wait on a condition while advancing Robolectric's main looper should build and behave consistently across the suite. In the shared waitUntil helper, each poll should still advance the main looper by 50 ms, written in the same time-unit style the other helpers use, so the player and live-area tests stay reliable.

Today waitUntil polls cond until the timeout in timeoutMs runs out. On each pass it advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration of 50 ms, sleeps 20 ms, and finally calls ShadowLooper.idleMainLooper. I am aligning the test helpers with the Robolectric looper API. Elsewhere a static idleMainLooper(Duration) call becomes idleFor(Duration) on the shadow, and LiveAreaTest's polling loop uses idleMainLooper(50, TimeUnit.MILLISECONDS). Here I switch to the idleFor(long, TimeUnit) overload, which is probably the most long-standing form. That lets the java.time.Duration import go in favour of java.util.concurrent.TimeUnit.

The behaviour must not change. The step stays 50 ms, the sleep stays 20 ms, the timeout check and its "condition not met in $timeoutMs ms" message stay as they are, and the final idleMainLooper call is kept. Nothing else in this file should need to change. The check that matters is that the suite compiles and the tests that wait through waitUntil still reach their conditions within the default 15000 ms.